When a user applies a theme to one of their albums from the theme album picker, nothing records that the theme template was used. The successful apply should be counted in usage statistics under the theme's version name, so we can see which templates people actually use.

In ThemeSimpleAlbumListActivity, the request handler's callback checks whether the request failed. On failure it shows a warning toast with rh.failReason. On success it shows the setting_success toast and calls settingSuccess with album.albumId and themeVerName. No statistic is reported at any point. The project already has an ActionStat class in the stat package. Its statTplUse method probably takes a context and an array of template identifiers, though I still need to check that signature.

I'll report in the success branch only, after the toast and before settingSuccess, passing ThemeSimpleAlbumListActivity.this and a one-element array holding themeVerName. Putting it there means failed attempts are never counted. The other place to hook in would be the click that starts the request, but that would also count attempts that fail. The only other edit in this file is the import. A test should check that a successful apply records exactly one template use for that version name and that a failed apply records nothing.